Fragments start collecting their view-model flows through several project-specific launch helpers (Flows.launchIn, FlowCollector.collectIn and others). We want every screen, including the add sheet, to use the standard coroutines launchIn, so that there is one consistent, well-understood way to tie collection to a view's lifecycle scope.

Right now the add sheet wraps its event flow and its AddSheetEventCollector in a FlowOperator with a value of 4. It then passes that to Flows.launchIn together with the scope that g0_2.h derives from the view lifecycle owner. Other screens do the same thing through FlowCollector.collectIn or through other wrappers. The behaviour is probably equivalent, but the duplicated entry points make it hard to see what actually happens. The standard FlowKt.launchIn already takes a flow and a scope and returns the job, so I can call it directly in place of the helper. The FlowOperator construction and the lifecycle-scoped coroutine scope stay exactly as they are.

The import of flow.Flows gets replaced by kotlinx.coroutines.flow.FlowKt. The same swap needs to happen in every fragment and view model that uses these helpers, so that the old ones can eventually be dropped. I should check that FlowOperator really implements the coroutines Flow type, otherwise this won't compile. A test should confirm that events are still delivered while the view is alive and that collection stops when the view lifecycle is destroyed.